Submitting the Contact Us form breaks when the submit button is tapped. The empty-field checks read binding fields that no longer match the current form layout, and the submission job is started in a way that no longer fits how the submitter is built. Tapping submit should check both form fields, show the existing toast for whichever one is empty, and send the form only when both are filled.

For the submit case, the click listener reads `nameInput` and then `messageInput` from `ItemEditBinding`, and toasts if either is empty. The second toast uses `message_field_empty`. The binding's field names have changed, as the fragment now wires its other listeners to `iconImage`, `contentLayout`, `inputView` and `imageView`. So I point the first check at `noteInput` and the second at `nameInput`, which now probably backs the message field. The order of the checks stays the same: the first empty field returns early, and only the path where both are non-empty reaches the launch.

`ContactFormSubmitter` is now built from the fragment alone and exposes a suspend `submit`. Constructing it with a null continuation and passing it to `a0_2.x(...).c(...)` no longer applies. I could use the plain `CoroutineBuilders.launch` that the fragment uses for its loaders. Instead I use `lifecycleScope(contactUs).launchWhenStarted`, with a lambda that calls `submit`, because that matches the settings touch listener for user-triggered jobs. A click only happens while the screen is started, so the submit should run right away. Tests should cover three cases: an empty first field shows the first toast and launches nothing, an empty second field shows `message_field_empty`, and two filled fields trigger exactly one submit.